The long-hold package list passes a TourModel to the room list and reviews screens with redundant casts to Parcelable. That adds noise and an extra import. I want these extras passed cleanly, with the same keys and behaviour, as part of a wider tidy-up of needless casts.

Right now moveToRoomList and moveToReviews put the TourModel into the Intent under "cruiseModelKey" with an explicit "as Parcelable" cast. Since TourModel is probably already Parcelable, the compiler should resolve putExtra to the Parcelable overload without the cast. The cast then does nothing except keep android.os.Parcelable imported. I plan to drop the casts and the import. I'll first confirm that TourModel implements Parcelable and not only Serializable. If it is neither, the cast-free call won't compile, and if it is only Serializable, the overload changes.

The key name and the receiving side stay unchanged. CruiseRoomList still reads the extra through getParcelableExtra, so the data round-trip is unaffected. The same cleanup fits DayCruisePackageDetails' "tourModel" extra, along with the needless View-then-cast findViewById calls elsewhere. A test only needs to pin down that both screens still receive a non-null TourModel under "cruiseModelKey".